Several activities, including old_demand, qualify every member access with the outer class name. They write `old_demand.this.startActivity(...)` or `old_demand.this.adapter` even where plain access resolves to the same thing. This makes the code noisy and hard to read. The wanted outcome is a cleanup that removes the redundant qualifiers and leaves behaviour unchanged.

In old_demand, the exit button's click listener calls `old_demand.this.startActivity` and `old_demand.this.finish`. The task's `showItems` assigns and uses `old_demand.this.adapter`, `old_demand.this.listView` and `old_demand.this.findViewById`. The anonymous listener and the inner task don't declare members with those names, so unqualified access resolves to the enclosing activity anyway. The prefix adds nothing, though I should still confirm that the task class declares no `adapter` or `listView` field of its own. I'll drop the qualifier on those calls and fields.

The qualifier must stay wherever a Context object is passed as an argument: the `Intent` constructor, the `ArrayAdapter` constructor and `Toast.makeText`. Inside an inner class, a bare `this` refers to the listener or the task, not the activity. `this.progressDialog` stays too, since that field probably belongs to the task itself. The same cleanup applies to the sibling activities. No new test is needed beyond checking that the screens still load their lists and navigate as before.